PlaylistLoadCallback's onLoginResult begins by copying the playlistName field into a local called str, and then passes str to every saveSelection and fetch call in all six mode branches. The name str says nothing about what it holds, so a reader has to scroll back to learn that it is the playlist name. Behaviour is correct, but the alias makes the callback harder to read and review. The same meaningless aliasing shows up in a few sibling classes. The wanted outcome is the playlist name referenced by its real name, with behaviour left exactly as it is.

Right now onLoginResult reads this.playlistName into a local called str and this.activity into mainActivity. It then switches on this.mode. In each case it checks result.status == 0 and a non-empty result.value. When both hold, it calls CommonUtils.saveSelection(str, result.value, n) with a per-mode code and then the matching fetch method on mainActivity. Otherwise it shows the load_failed toast. str is only an alias, but it appears twelve times across six branches, and its name gives no hint that it holds the playlist name.

The fix is to drop the str local and use the playlistName field directly. That is the name the class already uses for the field, so nothing new needs to be invented. I also weighed renaming the local, for example to name. That would keep a second identifier for the same value without any benefit. The field is presumably set once in the constructor and nothing in this method assigns it, so reading it directly gives the same value as the snapshot did. I'll leave the mainActivity local alone. It is read far more often in the failure paths, and its name already describes what it holds, so changing it is outside what I'm after.

Edge cases are few because this is a pure rename. The mode codes must not move: case 0 saves with 3, case 1 with 0, case 2 with 4, case 3 with 1, case 4 with 5, and the default with 2. Each case must keep calling the same fetch method as before. The comment in case 0 about LoadCategoriesTask clearing saved data on refresh still holds, since the save-then-fetch order stays as it is. I need to be careful that no edit slips a different code into one of those saveSelection calls while replacing str.

Other files carry the same pattern, so I'll handle them together. LoadCategoriesTask.run aliases playlistName as str before its fetch calls. XtreamLoginDialog copies playlistName and serverUrl into str and jsonData before writing the "player_api" preference, and jsonData is actively misleading because it holds a URL. SeriesInfoAdapter keeps an activityRef3 local that only feeds the DownloadTask constructor. Each of these should use the field directly in the same way, and none of the surrounding logic needs to change.

For tests, the useful check is that behaviour is identical. For each mode, a successful result should call saveSelection with the playlist name, the result value and the expected code, followed by the right fetch method with that same name. A failed status or an empty value should still only show the toast. In XtreamLoginDialog, the preference should still be stored under "player_api" plus the playlist name, with the server URL as its value.